After a one-key adjust, the adjust panel's sliders are updated from whatever thread the task runs on, which is probably not the UI thread. This risks crashes or sliders that do not refresh. The sliders should update reliably on the thread that owns the view.

Right now `OneKeyAdjustTask` pushes each result into the render side with `AdjustHelper.setAdjustValue`. In the same flow, it calls `dialog.adjustView.putValue` for brightness, contrast, saturation, sortlight and highpass. The first four values are remapped as `result[i] / 2 + 0.5f`, and highpass is passed through raw. Then it calls `AdjustHelper.setCurrentValues(result)`. Since this is a task, it probably runs on a worker thread, so the view is touched off the UI thread.

I only want to move the five `putValue` calls, wrapped in `ThreadUtils.runOnThread(2)`. The `setAdjustValue` and `setCurrentValues` calls do not touch views, so they stay where they are and keep their current timing. Moving the whole block would needlessly shift the render updates too. The meaning of thread id 2 is unclear from the name, so I still need to confirm it maps to the main thread.

Because the view updates now run later, they may land after `setCurrentValues` and after whatever is posted below. By then `dialog` may already be dismissed. `result` must also not be mutated afterwards, since the deferred block reads it. A test should pin down three things: `putValue` runs on the main looper, the mapped values are correct, and highpass stays unscaled.